Date category axis labels can come out a day or years off. The axis turns each category value into a serial day number and then back into a date for formatting. That round trip should match the workbook's date system (1900 or 1904) and should allow for the 1900 system's phantom 29 February 1900, so that labels near the start of 1900 and every label in a 1904 workbook show the right date. Separately, when a chart group's first series is hidden, its axis is still expected to appear with its line, labels and ticks.

In the level-2 (date labels) branch, the serial for a category value comes from ByteUtil.toSerial(ByteUtil.unwrap(value_)). That serial goes straight into MathUtil2.toDateValue(values, node.visible), which takes the date-system flag. The forward conversion never receives that flag, so the two directions probably disagree for 1904 workbooks and around the 1900 leap-year quirk. The fix is to give the forward step the same flag and make it the exact inverse of the date conversion.

I'll add a static helper on AxisRenderer that accepts the raw value and the flag. A java.util.Date is wrapped in a DateValue. For a DateValue I count whole days from DateValue.SERIAL_BASE with ChronoUnit.DAYS on the local dates. In the 1904 system I subtract 1462. In the 1900 system I subtract one only when the count is 60 or less, so the phantom 29 February is counted. A Number is already a serial, so I take its intValue. Anything else, null included, gives 0 rather than throwing. I'm keeping this next to the label code so the call site passes node.visible, the same flag given to toDateValue, and both directions read one source. Threading the flag through ByteUtil's shared utilities would touch more callers.

While I'm in here, the text-drawing routine builds a new DefaultBrush() and discards it. That line and its import can go. There is also a new entry point for groups whose first series is hidden, where Geometry2.layoutSeries skips the tick pass. If the axis is enabled, it draws the whole axis through drawAxisLabels using Geometry2.maxValueCount of the group's items, and otherwise it does nothing. The caller in Geometry2 still needs to invoke it, and I have to check that path.

Tests should round-trip dates through the helper and MathUtil2.toDateValue: dates before and after 1 March 1900 in the 1900 system, ordinary dates in the 1904 system, a java.util.Date input, a fractional Number (its whole part), and a non-date value giving 0. A hidden-first-series chart should still render its axis, and a disabled axis should draw nothing.